The preview-pager activity is hard to read because several local variables carry misleading or meaningless names. Some locals use the "m" member prefix even though they are method locals, such as the layout inflater, the preview bitmap map, item sizes and ratios, and the notification intent. Others are opaque, such as a float called "f" for elapsed days, "rl" for the exit dialog view, and "myFacebookNativeAdContainer". I want these locals renamed so each says what it holds and is not mistaken for a field. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity mixes real fields, such as mViewCount, mDisplayWidth, mParentLayout and mFBNativeADHeightShrinkPercent, with method locals that borrow the same "m" prefix. In initViewPage, mLayoutInflater, mPreViewBitmap, mItemMarginLeft, mItemWidth, mItemHeight, mItemRax and mImageRax are all locals, yet they read like fields next to mDisplayWidth and mViewCountVirtual. When I scan the sizing logic, I cannot tell at a glance what survives the method. "Rax" is also unclear as a word, when what it computes is a height-to-width ratio.

Elsewhere the names are opaque rather than misleading. In both push-throttling blocks, the whole-day count is stored in a float named "f". The existing comment already has to explain that it is whole elapsed days from long division. In the exit-to-welcome case, "rl" holds either a freshly inflated exit_dialog view or child 0 of exit_dialog_container. The name suggests RelativeLayout, which the code never checks or needs, since it is typed as View. The welcome ad container appears twice under the name myFacebookNativeAdContainer, once in onAnimationStart and once in the splash-to-welcome path. The notification intent for RateActivity is also a local with an "m" prefix.

I plan a pure rename of locals. The new names are elapsedDays, layoutInflater, previewBitmaps, itemMarginLeft, itemWidth, itemHeight, itemRatio, imageRatio, notificationIntent, exitView and welcomeAdContainer. I update every use inside each scope and leave fields, types and expressions untouched. I could promote some of these to fields, or pull the repeated millisPerDay and days-check into a helper, but that changes structure and reaches beyond naming, so I am not doing it here. I also keep the comments, updating only the one that names "f", so it stays accurate.

I have to watch a few things. The elapsed-days computation is long division assigned to a float. Renaming must keep that exact expression, or the "two days 23 hours still counts as recent" behaviour would shift. The condition stays "elapsedDays <= 2" in both places, and the break out of the switch stays where it is. The comparison "itemRatio - imageRatio < 0.0001f" must keep its operand order. The new names must not shadow any field. I need to check that nothing in the class is already called layoutInflater, exitView, itemWidth or similar. If something is, it would be hidden silently instead of failing to compile. In the exit view block, the anonymous touch listener captures nothing by name, so renaming exitView does not affect the inner class. It is still effectively assigned on both branches before use.

No other files should need changes, because everything touched is method-local. Still, I will do a search for the old names across the class so no stray use or comment is left behind. The Chinese comments stay as they are, since they describe behaviour and not names.

For testing, the existing behaviour is what matters. A last push time of two days and some hours ago must still suppress the push and skip the sticker, shortcut and saveToSDCard steps. Three or more full days must allow it. Preview item widths must be the same as before for a tall image, for example the 248 px case in the comment. Pressing back twice must reuse the single exit view instead of stacking another. A compile plus these checks should confirm that nothing but names moved.